The search box on the news channel screen does nothing useful. Submitting a word shows a loading dialog, and clearing the box shows one too, but the article list never changes. Searching should reload the currently shown channel with only the matching articles, starting from the first page. Clearing the box should bring back that channel's full list. In both cases the loading dialog should go away once the list has loaded, so the screen does not look stuck.

Right now the `SearchView` listener in `ArticleListPagerActivity` only logs and calls `LoadingDialog.show`. On submit it does this for a non-empty query, and on text change it does it when the text becomes empty. No fragment is ever told about the keyword, so the list stays as it was. `onPageSelected` stores `mCurrentPageIndex`, but nothing reads it, so the activity already tracks the visible tab and just never uses it.

`ArticleListFragment` already has `mKeyword`, `mPage` and `listRequest()`. I plan to add a small public `search(keyword)` that sets the keyword, resets the page to 1 and calls `listRequest()`. The activity then calls it on `fragments.get(mCurrentPageIndex)`: with the query on submit, and with null when the text is cleared. I will search only the shown tab rather than every fragment. That fits what the user is looking at and avoids requests for tabs nobody can see. Resetting the page matters, because otherwise a search made after paging could ask for a later page of the filtered results. I still need to check that `listRequest` actually sends `mKeyword` in `parmMap` and leaves it out when it is null. I also need to check that a finished load dismisses `LoadingDialog`, or the dialog shown here will never close. Expanding the action view may fire an empty text change, which would now trigger a reload too.

The test should open the news screen and wait for 9 items plus the footer. It then expands the search item, waits for the dialog to clear and submits "书". It should expect 2 items plus the footer, with the first title "社区图书角焕新开放" and no dialog left open. Finally, clearing the query should bring back 9 plus the footer, again with the dialog gone.